RummyGameHomeViewModel still takes `AnalyticsHelper2` as its analytics dependency, while the rest of the view models are moving to `AnalyticsHelper`. It should take `AnalyticsHelper` instead, so the app has one analytics type and dependency wiring stays consistent across screens.

Right now RummyGameHomeViewModel imports `in.myteam11.analytics.AnalyticsHelper2` and declares its `analyticsHelper` constructor parameter with that type. The same migration is happening in SupportViewModel, JoinContestViewModel, CompareTeamViewModel, LoginViewModel, HomeViewModel, TeamViewModel, ProfileViewModel, PanVerificationViewModel and the other view models. Each of them swaps the import and the parameter type and keeps the parameter name `analyticsHelper`. Leaving this class on the old type would mean the helper has two types to provide, or a mismatch once `AnalyticsHelper2` goes away.

The fix is a straight type swap: change the import and the parameter type, and keep the property name and its position so callers are unaffected. This class has no body, so nothing inside it calls helper methods. I still need to check that the DI module or factory building RummyGameHomeViewModel supplies an `AnalyticsHelper`. A test should confirm the view model can be created with an `AnalyticsHelper` instance and that the DI graph resolves it.